The generated enum classes, AssetEventType2 among them, import Apollo's EnumType under the opaque alias b0_2. Their schema type declarations therefore read as b0_2 = b0_2(...), which is hard to read and review. The classes should refer to EnumType by its real name, with no change in behaviour, across all the enum files in the model packages.

Right now AssetEventType2 imports com.apollographql.apollo3.api.EnumType as b0_2 and declares its companion type as a b0_2 built from the name "AssetEventType" and a list of fifteen raw values. That list includes UNKNOWN and leaves out UNKNOWN__. The alias hides what the type is, and the reason for the name is unclear. Keeping it only spreads the confusion. Nothing in this file seems to need an alias: no other EnumType is imported that would clash. So I can import EnumType directly and use it in both the type annotation and the constructor call.

This is a pure rename. The schema name, the order and content of the value list, and the safeValueOf fallback to UNKNOWN__ must all stay exactly the same. The same swap applies to the other enum files that use b0_2. That includes files where the property is called schema or is private, and the ones in the generated.type package. I should keep their names and visibility as they are. I'll also grep the project for any leftover b0_2 references. No new test is needed beyond the project compiling, though an existing check that type.name and the value list are unchanged would confirm it.